When the camera screen launches the system camera and Android reclaims the activity in the background, the taken photo (or recorded video) is lost on return. The screen should still hand back the captured file's path and a photo result after being recreated, so users don't lose their shot.

CameraActivity keeps the target file for a capture in the instance fields photoFile and videoFile. It creates the file when the user taps the photo or video button, then starts the external capture intent. If the process or activity is destroyed while the camera app is in front, a fresh instance comes back with those fields null. The activity result then has nothing to report. Those fields are the only link between the request and the result, so they have to survive recreation. Persisting the absolute paths in the instance-state Bundle and rebuilding the File objects when state is restored is the standard, lightweight route. A fixed file name or a static field would break with concurrent captures or when the process dies. The null checks cover the case where no capture has started yet.

Restoring in onRestoreInstanceState works because the result is delivered after it runs. I should still check whether onCreate or initEvent read these fields earlier. A test should build the activity, tap btn_photo, and check that the started intent is ACTION_IMAGE_CAPTURE. It should write a few bytes into the pending photoFile, recreate the controller, and feed RESULT_OK. It then asserts RESULT_PHOTO and that the returned "path" extra equals the original file's absolute path.